The trend-plotting test proves that every shape type can be drawn with a finger onto the target layer, but nothing checks that a freshly drawn shape can then be reshaped. A regression in the editor, such as a shape type whose frame handles do nothing, would go unnoticed. The test should also take each drawn shape into the editor, pull a corner handle of its frame, and confirm that the editor redraws the shape. Shape types the editor cannot yet handle should be skipped, with a note saying why.

The drawing test loops over every trend type. For each one it draws a plot with a finger onto the `plots` layer, checks that the shape has more than four points, and checks that the stored graphic's extent is wider than 30 map-resolution units. After the loop it checks that ten graphics exist and that the map can still be panned. A separate test already covers editing. It sets up a circle whose frame spans 110..190 x 160..240, drags the bottom-right handle out to (250, 300), and then looks through the editor's ShadowCanvas path history for the blue-painted path to measure its bounds. That lookup sits inline in the one test, so the drawing test cannot reuse it.

I'll pull the lookup out into a small static helper that returns the bounds of the blue fill the editor draws. Right now the inline code leaves the outline null when no blue path exists. In the helper it starts as an empty RectF, so when nothing is drawn the width is zero. That gives "width greater than zero" as a clean check that the editor drew something, and the reshaping test keeps its exact radius checks on the same result. The drawing test renames to say it also reshapes.

Inside the loop, after the existing extent checks, I'll build a TrendEditControl using the shape's `getThrendEditPoint()`, add it through `map.getMapViewHelper()`, select the plot, and activate it with the type. Then I drag from the pixel of the extent's right-bottom corner outward by 20 and then 40 pixels. I use `map.toMapPixel` on the extent corner rather than hard-coded pixels, because each type draws to a different size. After the drag I deactivate the editor and remove it, so the next iteration and the final `isAllowMoved` assertion see a clean map. I'd rather put this in the existing loop than write a second loop that draws everything again. The loop already has the plot, its shape and its extent, and drawing twice would double the graphics count that the final assertion of ten depends on.

Some types need to be skipped. The editor's onDraw computes no control pixels for the assembly area, the curve flag, or the wide and double arrows. For those, the assertion would fail for a reason that lies in the editor, not in the drawing. I skip ASSEMBLY_AREA and CURVE_FLAG, and everything with a type value greater than SWALLOW_ARROW. That comparison relies on the wide and double arrows being numbered after SWALLOW_ARROW, which I should confirm against the constants in TrendControl. I'll leave a comment saying why they are skipped, so the gap stays visible rather than looking intentional.

The test should pin down that each supported type, once drawn, gives an editor that draws a blue fill with positive width after its corner handle is dragged. It should also pin down that the circle test's geometry is unchanged now that it uses the shared helper. One risk is that the extent corner may not land exactly on the frame handle for every type, for example when the frame is padded. If a type fails, that is the first thing to check before blaming the editor.